The ad bridge class in the Android SDK layer is hard to read because its local names mislead. The container built for banners is a FrameLayout but is called linearLayout. The toast helper takes a parameter called mag. The loops that fan a call out to every registered ad network name the single IAd they hold iAds in some methods and adListeners in others, though it is neither a collection nor a listener. The sibling ad and activity classes have the same kind of naming noise. I want the names to say what they hold, with no change in behaviour, so the next person reading this bridge doesn't have to second-guess every variable.

The bridge keeps a map, _iAds, of ad-network implementations. Almost every public entry point walks _iAds.values() with an Iterator, casts each element to IAd and forwards one call. The calls include showInterstitial, showPixelIcon, showBanner, hideBanner, setBannerVisible, the native interstitial and banner calls, the float icon calls, showNativeIcon, showNativeMoreGame, showPrivacyAgreement, showVideo, showFullScreenVideo, reportEvent, login, reportAdClick, gameExit and dosth. Most of these wrap the loop in a Runnable. The loop body is the same everywhere, but the loop variable is called iAds in some methods and adListeners in others. Both names are wrong. The variable holds exactly one IAd, it is not a plural, and it is not one of the listener interfaces that the project also has under names like IAdListeners.

I'll call it iAd everywhere. It matches the interface name and reads as singular. Some loops declare the variable inside the while and others declare it as null before the loop and assign it inside. I'm keeping each loop in its current form and only renaming. Pulling the declarations into one shape, or moving to typed iteration or a for-each, would be a reasonable cleanup, but it widens what a reviewer has to check. I want this pass to change names only, so that nobody has to reason about behaviour. The raw Iterator and the cast stay as they are. So does the debug Log.i inside showVideo. Its message now prints through iAd, but the string it builds comes from the same object.

bannerView builds a FrameLayout with bottom-centre gravity, adds it to the activity's content view and returns it, yet the local is named linearLayout. I'm renaming it to frameLayout. showToast takes a parameter called mag, which is clearly a typo for msg. That parameter is captured by the anonymous Runnable, so it has to be renamed in both the signature and the Toast.makeText call. Java parameter names are not part of the method signature, so any JNI lookup by name and signature is unaffected. The native side probably calls these static methods by name, which is why I'm not touching any method names in this class.

The same kind of cleanup is needed in the files around it. In XiaomiAd, the private mmmm_init becomes mimo_init, with the doc comment on init updated to match, and the doRequest parameter ICallback becomes callback. In SplashAdShowActivity, the private stepp becomes afterConsent and ysxy becomes showPrivacyDialog, and the comment that mentions stepp has to follow. The local is becomes agreed. The constructor parameter AD becomes xiaomiAd in NativeBannerAd and NativeCustomRenderAd. In NativeBannerAd, deviceArr becomes p17 and zhuangeBi becomes closeScale, stringBuilder becomes content, and errerCode becomes errorCode in NativeTemplateAd. In WebActivity, getText becomes jumpType. None of these are public surface. The renamed methods are private, so nothing else in the project should need to change. A project-wide search for the old names is still worth doing to catch stray comments.

The main edge case is shadowing. Where a constructor parameter is renamed to xiaomiAd and the class has a field of the same name, the assignment has to stay this.xiaomiAd = xiaomiAd. Otherwise it silently assigns the parameter to itself. I also need to make sure no lambda or inner class somewhere already captures a different variable named iAd or msg in the same scope. From the shape of these methods that looks unlikely.

There's no new behaviour to pin down, so the useful check is that the project compiles and that the existing paths still work. Each bridge call should still reach every registered IAd once. A toast should still show the passed text. bannerView should still attach a bottom-centred container of the requested size.